Catalog taps still go through the old CatalogNavigator, while other screens now open items through a single shared navigation hierarchy. The catalog list should open tapped items the same way the rest of the app does, so navigation behaves consistently and the old navigator can go away.

Today, when a catalog item is tapped, CatalogAdapter checks each listener and skips some with `continue`. For the rest it reads `presenter.getNavigationHost().navigator`, typed as CatalogNavigator, and, if it is non-null, calls `CatalogNavigator.navigateTo(navigator, target, null, 2, null)`. The method always returns false after every listener is notified. Other callers, including PhotoSearchAdapter, CatalogClickListener, SelectionPhotoFragment and NavigationFragment, are switching their navigate, push and displayItemDefaults variants to the single `NavigationHierarchy.displayItem$default` entry point. I want this adapter on the same path rather than keeping a wrapper around the old navigator.

The change is narrow. I swap the import and the local variable's type, and I call `displayItem$default` with the same trailing arguments (null, 2, null) so the defaulted second parameter keeps its behaviour. The null guard stays, so a host without a navigator still does nothing, and the false return is untouched. This only compiles if the host's `navigator` field is now typed as NavigationHierarchy, and that still needs checking. A test should confirm that a tap with a navigator present displays the target, a tap with a null navigator is a no-op, and the method still returns false.